BestChallengeArticleListActivity no longer compiles against the current codebase. The project has moved to AndroidX, and several classes it uses now live in different packages: ToastUtil, ArticleDAO, ArticleState and DetailMainActivity. The AppConfig setting that suppresses the review prompt also has a different name now. The activity should build again against the reorganized code and keep its current behaviour, including the one-time review popup that is skipped on Amazon devices and when the config blocks it.

Right now the activity imports ActionBar from the old support library and pulls in ToastUtil from jp.drasavia.util. It takes ArticleDAO and ArticleState from jp.drasavia.orm and DetailMainActivity from jp.drasavia.ui.detailview.ui. When the view count passes 2 and initComplete hasn't been stored yet, it checks AppConfig.reviewPromptDisabled before showing the review dialog. The other files in this reorganization point to the new homes: androidx.appcompat, jp.drasavia.utils.ToastUtil, jp.drasavia.plus.orm.dao/tables, and jp.drasavia.plus.ui.detail.DetailMainActivity. The AppConfig fields were renamed there too, for example isLoggedIn to isLogin, isLowSdk to isLowSDK and osVersion to sdkVersion. So the review flag probably follows the same pattern and is now reviewPopupBlocked.

My plan is to repoint the imports and rename that one field reference. I'll leave the logic alone: same condition, same Amazon brand check, same initComplete commit. I won't add aliases or wrapper classes to keep the old names alive, because the sibling files simply switch to the new names and this one should be consistent with them. Other imports in this activity, like DisplayUtil, AccountApi, Navigator and TrackingLogger under jp.drasavia.util, stay as they are for now. Whether those still resolve needs a look at compile time. A test would confirm the dialog appears exactly once, after the view count exceeds 2, and never when reviewPopupBlocked is set or the brand is Amazon.